In the Google map provider, the "minimum" animation duration reads the same resource as the medium duration. Animations meant to be the shortest therefore run as long as medium ones. It should use the short duration from the core module's resources so quick animations feel quick.

Right now `animDurationMinimum` is initialised from `R.integer.anim_medium_duration`. That is the exact resource `animDurationMedium` reads one line above it. The two fields always hold the same value, so whatever uses the minimum duration gets no shorter animation than the medium path. This looks like a copy-paste slip: the name says "minimum" and the value is medium.

The fix is to point it at the short duration. That resource lives in the core module, so I reference it as `de.fenvonia.core.R.integer.anim_short_duration` instead of through the local `R`. I shouldn't assume the local `R` exposes it, and being explicit avoids a clash with same-named resources. I won't invent a new "minimum" resource, because reusing the shared short duration keeps timing consistent across modules. I still need to check where `animDurationMinimum` is used, to see which camera or marker animations visibly speed up. A test, or a simple assertion on an instrumented context, should pin down that the minimum duration equals the core short duration and is no longer equal to the medium one.